Several Robolectric UI tests each keep a private helper that sends remote-control keys (arrows and OK), and the copies have drifted apart. One waits after giving the window focus and another does not. One focuses the window through a Robolectric shadow. One skips the window's input path entirely and dispatches straight to the activity. A key press should mean the same thing in every test, for activity windows and dialog windows alike, with one place to fix it. The plan tests should keep proving exactly the same flows.

In the plan screen test, a private `press(Dialog, int...)` takes the dialog's decor view. It tells the view root that the window has focus through `windowFocusChanged(true)` and idles 50 ms. Then, for each key code, it builds an ACTION_DOWN and an ACTION_UP `KeyEvent` stamped with `SystemClock.uptimeMillis()`, feeds both to `dispatchInputEvent`, and idles 50 ms again. Going through the ViewRootImpl matters. An arrow that no view handles becomes focus navigation, and DPAD_CENTER then clicks whatever holds focus. That is how the make-plan questions are answered and how the result dialog's focused confirm is pressed.

The problem is not this copy but the fact that it is a copy. The detail dialog test has nearly the same helper keyed on a `Window`, but it never idles between focusing the window and the first key. The trainer detail test focuses the window through `ShadowViewRootImpl.callWindowFocusChanged` instead. The theme detail test's `pressOk` calls `activity.dispatchKeyEvent`, which bypasses the view root, so it does not exercise the same path a remote does. Any fix to how keys are delivered today has to be repeated file by file, and the copies already disagree.

I will give `AppHost` a single method, since every test already holds a `host` and uses its `idleFor` and `idleUntil`. It will take a `View` root rather than a `Dialog` or `Window`. A decor view is what both activities and dialogs share. The trainer test already passes a root view, and the call sites here can pass `make.getWindow().getDecorView()` or `result.getWindow().getDecorView()` directly. A `Dialog` parameter would shut out activities, and a `Window` parameter would force the trainer test to reach back for one it does not otherwise need. The behaviour I keep is this file's version, including the 50 ms idle after focusing. That version is the most careful one, and for the detail dialog it only adds a short wait, which is probably harmless.

Edge cases: the root has to be attached, or `getViewRootImpl()` is null. For dialogs that means calling `press` only after `show()` and after `idleUntil` has seen the content. This test already does that by waiting for the answer "减脂" before the first key. Focusing the window on every call is repeated but idempotent, so separate calls such as OK on the question dialog and then OK on the result dialog stay independent. Each dialog gets focus when its own keys arrive. Keys still go down and up with the same timestamp, as before.

Alongside this, the `SystemClock` import goes away here, and the `Window` and shadow imports go away where those helpers lived. `AppHost` gains `SystemClock`, `KeyEvent` and `View`. The detail, trainer and theme tests switch to the shared call. Whatever other tests carry similar helpers still need a look.

The existing assertions are what should pin this down, and they stay as they are. After OK the title moves to "你的运动水平是？" and the summary contains "目标： 减脂". After OK, DOWN and OK the question dialog closes and "计划生成成功" appears. OK on the confirm opens the detail showing "取消计划". In the limit and failure cases, OK on the focused button goes back or restarts the questions. If these flows still pass through the shared helper, key delivery has not changed for this screen.